The spell-check pass in the text extractor has no test of its own. It counts known and unknown words for each recognised line and block. It is only supposed to trust a device spell checker that actually flags a deliberately misspelled probe word, and it should ignore one-letter words. None of this is pinned down, so a regression could silently inflate or drop the dictionary counts, or change confidence values, and nothing would catch it. I want unit coverage that states the expected counts and the fallback behaviour when the checker cannot be trusted.

The existing test class covers the module's registered methods through a registry and promises, such as extractTextFromImage with a missing file. The spell-check path is not reached from there in any controlled way, because the real system spell checker is not available under Robolectric. The practical entry point is the callback that receives sentence suggestions, SpellCheckCallback. It is built from the line texts, a per-line map list, two helper objects, and a ResultBuilder that eventually resolves the promise. I can construct SentenceSuggestionsInfo and SuggestionsInfo directly with chosen attribute flags and word lengths. That lets me drive onGetSentenceSuggestions with exactly the answers I want.

From how the callback is meant to work, it probably expects one sentence result per line, followed by one extra result for the probe word. The probe decides trust. If the checker reports RESULT_ATTR_LOOKS_LIKE_TYPO for the probe, the counts are used. If it reports the probe as in the dictionary, the checker is not discriminating, and the counts should be discarded. I'll feed the line "a hello wrld" with word lengths 1, 5 and 4, marked typo, known and typo. The leading "a" is marked as a typo on purpose. If one-letter words were counted, unknown would be 2 out of 3. The expected result is therefore checked 2 and unknown 1, which proves that the single letter is skipped.

For the result shape, I'll read the "blocks" list from the resolved promise. The block's "dictionary" entry should equal a map of checked and unknown. The first line under "lines" should carry the same map, because the block holds only that one line. In the second scenario the probe comes back as known. There the block should have no "dictionary" entry at all, and "confidence" should still be 0.8, the value I passed to the block. That checks that an untrusted checker neither adds counts nor adjusts confidence.

A few constructor arguments are incidental here. I pass a single-element list containing a null map for the per-line data, which is why I use Arrays.asList and not List.of. I pass fresh CloudIdQuery, x_2 and B_2(0) instances; those last two names are unclear, but they are existing helpers the callback needs. I also pass a null final argument to ResultBuilder, and the image size is 100 by 20. Each scenario gets its own Promise so the two results cannot bleed into each other. Both reuse the same blocks and sentence info, since nothing in the test mutates them.

Only the test file needs to change. It needs imports for Rect, the two textservice info classes, Arrays, and the two helper types. No production code is touched. If the callback's ordering assumption about the probe sentence is wrong, this test will show it immediately.